Issue 57: on the Strobe full screen, dragging the Hz and on-% bars does nothing. The light's frequency and duty don't change, the characteristic panel and cycle-time text don't update, and the mode page's bars fall out of step. The full screen's bars should drive the strobe just like the mode page's bars do, for both the Back flash and the Screen source.

The bar listener's handling only reacts when the host fragment is an IntervalFragment. In the branch that sets the strobe and its active look, anything else leaves the change unhandled. The refresh branch also casts to IntervalFragment to get a RefreshableHost. IntervalFragment2, the Strobe full screen, is a FullScreenFragment and not an IntervalFragment, so its bars fall through both checks. Adding a second instanceof for IntervalFragment2 would duplicate the casts and tie the listener to two concrete classes. Instead I'll name what the listener needs in a small StrobeFragment interface that extends RefreshableHost and adds onActiveStateChanged. Both pages implement it, and the listener checks and casts to the interface. IntervalFragment2 probably needs its own onActiveStateChanged and refresh bodies that update its panel and cycle time, so I still need to look at those.

The test goes in MainScreenJobsTest and runs for two sources: Back flash, then Screen, switched through the pager's action_screen menu item. Each time it opens the Interval mode's full screen and slides its bars through four steps. After each step it checks three things. The characteristic panel must show the expected on and off times. The cycleTime text must read their sum in seconds. The mode page's matching SeekBar must hold the same progress. That last check proves the full screen and the page share one strobe state and don't drift apart.